The money-history screen's data binding hands its views to the wrong fields. The tab strip arrives in the field meant for the available-balance label. `tabLayout` is typed as a marquee and `tabView` as a pager, and both are looked up by id instead of taken from what the subclass provides. There is also a `tvForceTips` slot that does not line up with the views passed in. Callers that touch the tabs or the balance labels end up with the wrong view, a wrong type, or null. Each field should hold the view its name describes.

Right now `ActivityMoneyHistoryBinding` takes its views by position. The second view argument is a `CommonMatchTabView`, and it lands in `layoutAvailable`, so the field named for the available-balance layout holds the tab strip. `tabLayout` is declared as a `MarqueeView` and `tabView` as a `ViewPager`. Neither is filled from the arguments: both come from `_root.findViewById` on `R.id.tab_layout` and `R.id.tab_view`. If those ids are missing, the fields are null. If the views behind them have a different type, there is probably a cast failure at runtime. There is also a `tvForceTips` TextView in the argument list, and with no `layoutAvailable` TextView after `tvAvailable`, `tvFrozen` and `layoutFrozen` each sit one slot early.

The cleaner fix is to make the argument list match the views the subclass actually passes. The `CommonMatchTabView` becomes `tabLayout`. `layoutAvailable` becomes a TextView right after `tvAvailable`, the same pattern as `tvFrozen`/`layoutFrozen` and `tvHoldMargin`/`layoutHoldMargin`. `tvForceTips` goes away. Some callers use `tabView`, so I keep it, but as another name for the same `CommonMatchTabView` rather than a separate lookup. That avoids depending on ids that may not exist, and it mirrors how aliases such as `tabView = tabFirst` are already handled in the trade-home binding. The `MarqueeView` import is then unused.

Because matching is positional and several arguments are TextViews, a swapped pair still compiles. The concrete subclass's constructor call still needs a look to confirm it passes views in the new order and no longer passes a force-tips view. Any callers that use `tvForceTips`, or treat `tabLayout` as a marquee or `tabView` as a pager, also need checking. A test should build the binding with distinct stub views and assert that each field holds its own argument, especially `tabLayout`, `layoutAvailable` and `tvAvailable`. It should also assert that `tabView` is the same instance as `tabLayout`.